Removing a network reachability observer that has already been removed, once no observers are left, should do nothing. Today that second removal can fail while the app stops watching connectivity. Callers should not have to track whether they have already unsubscribed.

In NetworkReachability, stopWatchingReachability unregisters networkStateReceiver from the application context and then sets it to null. It is probably reached whenever the last observer goes. So a second removal of that last observer tries to unregister a null receiver, which probably throws. I'll make stopWatchingReachability return early when networkStateReceiver is already null. I could instead have removeObserver check whether the observer was registered. But the null receiver is the real marker that watching has stopped, so guarding there covers any path that reaches the stop call.

For the test, the application delegate is itself registered as an observer. I'll remove it first so the watcher is the only one. Otherwise removing the watcher never empties the set, and the stop path never runs. The test then removes the watcher twice, which must not throw, before sending another connectivity broadcast and running the checks that follow it. The other edge worth a look is adding an observer again after stopping, which should re-register the receiver.